The distance calculation in LbsManager, which takes two latitude/longitude pairs, stores the sines and cosines of each coordinate in locals named sl1, cl1, ml1, nl1 and so on. These names say nothing about what they hold, and "cl" even holds a sine rather than a cosine. Anyone reviewing or changing this geometry has to decode them against the trailing comments. The wanted outcome is that the intermediate values read as what they are, so the formula can be checked at a glance. Behavior and results must stay exactly the same.

The method converts both points to radians, takes sine and cosine of each latitude and longitude, and builds unit vectors c1 and c2. X is cos(lat)·cos(lng), Y is cos(lat)·sin(lng), and Z is sin(lat). It then takes the chord length between the vectors, halves it, and applies asin to get the half-angle before scaling by the Earth's diameter. The math is right, but the locals sl1, cl1, ml1 and nl1 are opaque. cl1 is the latitude sine, ml1 the longitude cosine and nl1 the latitude cosine, so the "c" in cl1 points the wrong way. Only the Chinese comments tell the reader which is which.

I'll rename each local to say its function and its argument: sinLng1, sinLat1, cosLng1, cosLat1 and the matching names for point 2. Then I'll update the six vector-component assignments to use them. I'm keeping the existing comments and the arrays. I'm not going to restructure the formula into haversine or inline the trig calls. The goal is readability without any risk to numeric output, and reordering operations could change floating-point results in the last bits.

Each old name appears only inside this method, so nothing outside has to change. I'll check that every new name replaces the old one at both its definition and its use, with no sin/cos mix-up. That is the only real way this could go wrong. A test should pin down distances for a few known coordinate pairs, including identical points (expected zero) and widely separated points, and assert the same values as before.